Role-based gating of product screens currently reads the user's role in inconsistent ways, and the products settings toolbar inflates its menu through an unclear call. Privileged roles (contract owner, administrator, user plus, finance) should reliably get the add/manage or manage menu, with every product screen resolving the role the same way.

In ProductsSettingsFragment the role comes from UserRole.fromValue(user.role). Elsewhere, the products view model also uses fromValue on session.role, and the product list uses UserRole.from(helper.role). These are three routes to the same decision. I am unifying them on UserRole.fromName reading the userRole field, so every gating check maps users the same way. The other direct approach would be to keep fromValue and fix the stored value, but the named field is the shared source. One edge case is an empty or unknown userRole, for example on the default User() fallback. I still need to check that fromName gives a non-privileged result there, so that case falls to the else branch and no menu appears.

The toolbar call to n(...) is unclear, so I am replacing it with inflateMenu. The existing clear() stays, so repeated calls do not stack menu items. The choice between menu_add_manage and menu_manage still depends on isUsingProducts(). A test should check several things: each of the four privileged roles gets a menu, and the menu matches isUsingProducts; other roles get no menu; and calling this twice leaves exactly one set of items.